Shadow property requests built with the multi-device property request entry name the property by position, wedged between unexplained nulls, or by an older field name. Every call site, including the electronic fence status one, should name the property identifier explicitly and reliably.

Right now the electronic fence presenter builds two `MultiDevicePropReqListDTO` entries by position: serial number, "ElectronicFenceExtensionModule", null, the property name, then null. The property name counts only by its slot, and both neighbouring slots are bare nulls. Other call sites mix this with a named `identifier = ...` form. If the DTO's parameters are renamed or reordered, a positional string can silently land in the wrong slot and still compile. The requests for "SingleElectronicFenceStatus" and "SingleElectronicFenceBasicInfo" would then fetch nothing useful.

I'll keep serial and domain positional and pass the property as `propId = ...`, dropping the trailing nulls. That relies on the omitted parameters defaulting to null, which I still need to confirm on the DTO. Every other caller (repeater, PSU, keypad, PIR, magnetic contact, scene, user detail, alarm device status, register guide, add-device screens) needs the same treatment, or the build breaks where `identifier =` was used. A test should serialize the request and check that both fence entries carry the right domain and property id, with nothing shifted into another field.